The serializable model classes do not agree on how they compare fields for equality. One class calls a project-local equality helper, and others call differently named helpers that appear to do the same null-safe comparison. This makes the models harder to read and review, and it ties basic equality to code of our own that has to be kept in step with the Kotlin runtime. ReferralSummary should use the standard Kotlin runtime null-safe equality in both `equals` and its serializer's default-skipping checks. Equality results and encoded output must stay exactly as they are now.

Today `ReferralSummary.equals` compares its primitive fields with `!=` and its reference fields (`code`, `link`, `shareMessage`, `friends`, `steps`) through `Equality.areEqual`. The nested serializer uses the same helper when it decides whether to leave out an element. It skips `code`, `link` and `shareMessage` when each equals `""`, and it skips `friends` and `steps` when each equals `EmptyReadOnlyList.INSTANCE`, unless the encoder asks for defaults.

The problem is inconsistency, not a wrong result. Sibling models do the same job through `qr1.k`, `ObjectUtils.areEqual` or `Arrays2.areEqual`. A reader has to check each one to be sure it means "null-safe equals". `kotlin.jvm.internal.Intrinsics.areEqual` is the helper the Kotlin compiler itself emits for `==` on references. Its meaning is known: both null, or `a.equals(b)`. Moving every model to it, this file included, gives one vocabulary and removes any doubt about the helper.

I could keep `Equality` and make the other files use it instead. That would still leave us with a home-grown wrapper around a runtime function that is already on the classpath through the Kotlin stdlib. I could also inline `Objects.equals`, but that would make these classes look unlike the rest of the Kotlin-generated code. So I'll swap the import: drop `unnamed.Equality`, add `kotlin.jvm.internal.Intrinsics`, and change each call site without touching its surroundings.

The edge cases are about behaviour staying the same. Before I call this a pure rename, I still need to check that `Equality.areEqual` really is the plain null-safe `equals`. If it special-cased something, such as identity for lists or boxed-number handling, the output would change. For the list fields, equality against `EmptyReadOnlyList.INSTANCE` goes through `List.equals`, so a decoded empty list of another type probably still counts as the default and is left out. That should hold either way, as long as the old helper also delegated to `equals`. The string defaults compare against a non-null `""` literal, so null handling only matters if these fields can be null at runtime.

There are some things I'll leave alone. The `encodeDefaults` local is used for `friends`, while `steps` calls `shouldEncodeElementDefault` again, and the primitive `!=` checks stay as they are. Once every caller has moved, `unnamed.Equality` may have no users left. Whether it can be deleted needs a project-wide search, because other files not covered here may still import it. The same goes for `qr1.k`, `ObjectUtils` and `Arrays2`, which may have callers that are not equality checks.

A test should pin down `equals` for two `ReferralSummary` instances that differ in exactly one reference field, including a null-versus-value case if any field allows null. It should also cover encoding: an instance with all defaults should produce output without elements 5 to 7, 12 and 13 when defaults are not requested. Changing one string to something other than `""`, or giving a list one item, should make that element appear. Decoding should return `""` or the shared empty list for anything that was left out.